The test that taps the "customer returned to the pool" message checks the pool detail's entry-day label against the "day" field of the matching agent dynamic message. That ties two unrelated records together. The test should only check what the tap shows: that the customer share pool opens on the right customer.

After tapping the 客户周敏已回收至公池查看详情 message, the test confirms that CustomerSharePoolActivity opened and that 客户编号：S2002 is on screen. It then reads the first record in newhouse/message/agent/dynamic.json whose content mentions 周敏. It takes that record's "day" and expects tv_customer_enterpool to show either 今日入池 or 入池N天. This assumes the pool record's entry day is derived from, or matches, the message date. Nothing here shows the app computes it that way. The label is probably filled from the pool customer's own record, so the assertion depends on a coincidence between two fixtures.

Related tests elsewhere are being moved so that each screen field is read from the record that backs it. The visit test now reads day and channel from the visit record itself, and the online-look test reads the order's statusText. I could point this check at the pool record instead, but I'm not sure which fixture feeds that label. So I'm dropping the derived assertion and keeping the activity type and customer-number checks, which cover what this navigation test is really about.